The driver tags tutorial screen hands the base tutorial view model the main-thread dispatcher, even though the base class uses that parameter as its io dispatcher. Its work should run off the main thread, matching the transport mode tutorial, so the UI stays responsive.

Right now DriverTagsTutorialViewModel takes a CoroutineDispatcher qualified with @MainDispatcher and passes it to TutorialViewModelBaseImpl under the name io. The generated Hilt component follows that and builds it with MainDispatcherFactory.provideMainDispatcher(). TransportModeTutorialViewModel does the same thing, and its own comment admits the main dispatcher is handed over "under the name io". Per the corrected wording there, the base class runs db() on that dispatcher, so database work ends up on the main thread. The parameter name says what was intended. The qualifier is simply wrong.

The fix is to switch the qualifier to @IODispatcher and its import in both tutorial view models. I'm not changing the base class constructor, because other subclasses probably depend on it. The Hilt-generated factory then has to supply IoDispatcherFactory.provideIoDispatcher() for cases 12 and 57. A test should check that db() work runs on the injected IO dispatcher and not the main one. Any UI state the base class updates still needs a look to confirm it is safe off the main thread.